In the strategy detail screen, the field holding the filtered text lines is named `collect`, after the stream call that builds it, which says nothing about what it holds. It should get a name that describes its contents. This matches similar clean-ups elsewhere and makes `getRandomText` easier to read.

In `initData` the activity splits the loaded text into lines. It keeps those longer than 20 characters and stores the result in a field called `collect`. `getRandomText` then shuffles that list in place and returns its first element. The name only repeats the `Collectors.toList()` call and hides the fact that this is the pool of candidate text lines. The same vague `collect` name is used in the comic search and famous list screens, so I am renaming it in all three to describe what each holds. I am also fixing the `disoposable` typo in the lambda parameters.

Here I rename the field to `textLines` and update its assignment, its two uses in `getRandomText`, and the Javadoc that mentions it. The field is private, so nothing outside this class should refer to it, but a project-wide search is still a cheap check. Behaviour stays exactly the same, including the existing handling when the list is never set or comes out empty, which I am not touching here. A test needs only to confirm that the code compiles and that `getRandomText` still returns one of the lines longer than 20 characters.